The recommended-user adapter in the messages screen and several sibling adapters implement the library's load-more interface under an unclear name, e_2. They should implement the clearly named LoadMoreModule so paged lists that auto-load the next page keep working and stay readable.

MsgRecommandUserListAdapter extends BaseQuickAdapter and implements e_2, imported from the package com.chad.library.adapter.base.f. The name says nothing, yet the adapter relies on it for load-more support. The new paged-list base fragment calls the adapter's load-more helper through adapter.k(): it registers loadData as the listener, then marks the end or finishes a page. That probably only works if the adapter carries the load-more marker interface. Pointing the import and the implements clause at com.chad.library.adapter.base.module.LoadMoreModule keeps that behaviour and makes the intent clear.

I will leave the adapter's body and the row-click behaviour that enters the user's room unchanged. The same swap applies to SearchHistoryAdapter, VisitorMeAdapter, VisitorWhoAdapter, VisitorRoomAdapter and UserInfoGiftWallAdapter. Other references to e_2 across the project still need checking. A test should confirm the adapter is a LoadMoreModule and that, once a short page arrives, scrolling to the bottom no longer triggers loadData.